The widget save and add-to-desktop callbacks for the time, weather and interest editors have to cast each activity's `mDataBinding` to that screen's binding class every time they reach a layout. The code is noisy and repetitive, and a wrong cast would only show up as a crash at runtime. The activities' bindings should carry their concrete type, so callers such as the time save callback can reach `layoutTime1` through `layoutTime8` directly. Behaviour must stay the same: the same container gets rendered to a bitmap, and the same preference keys are written.

For each time layout selection, the save callback stores three preferences through `ComponentStorage.spUtils`: the `key_timeN_bg`, `key_timeN_color` and `key_timeN_frame` values, taken from `EditTimeActivity.getSelBgColor`, `getSelTextColor` and `getSelFrameColor`. It then renders `widgetContainer` of the matching `layoutTimeN` to a bitmap with `ImageUtils.view2Bitmap`. To get at `layoutTimeN`, every branch casts `activity.mDataBinding` to `ActivityEditTimeBinding`. That cast is the only reason the file imports the binding class. The same cast appears eight times here, and the same pattern shows up in the add-widget callback and in the weather and interest callbacks.

The casts exist because `mDataBinding`, as the activity exposes it, is not declared as the screen's own binding type. The callbacks have to assert the type themselves. That is a compile-time gap. If a callback were ever handed an activity whose binding was a different class, the problem would surface as a ClassCastException during a save, not as a build error. It also makes each line long enough to hide the one part that matters, which is which `layoutTimeN` gets rendered.

I want the activity's binding field to be typed as that activity's concrete binding. Then `activity.mDataBinding.layoutTime1.widgetContainer` compiles as written, and the cast and the `ActivityEditTimeBinding` import can go. I could add a small helper in each callback that does the cast once, but that only moves the unchecked assertion somewhere else. I could also add a typed accessor on each activity, but every callback would then need a second way to reach the same object. Fixing the type at its declaration removes the assertion completely. How the base activity declares `mDataBinding` still needs a look. It is probably generic over the binding type, or it needs to become so, and each edit activity has to supply its own binding class. That part is a prerequisite for this file compiling.

This is not a change local to the file. The time add-widget callback, both weather callbacks (which render `layoutWeather1` to `layoutWeather5` for `selWeather` 30 to 34) and `InterestWidgetSaver` (`includeInterest1` onward) all have the same casts and the same now-unneeded imports. They should be cleaned up together. A leftover cast would still compile, but a stale import would trigger a warning, and it is better to leave one consistent pattern. Any other code that reads `mDataBinding` on these activities probably still casts as well and should be checked.

There are few edge cases, because runtime behaviour should not move at all. The preference keys, the getter calls and the mapping from each selection to its layout all stay as they are. There is no runtime difference: with a generic binding field, the compiler still emits the same checkcast for the explicit cast, now implicitly. For the correctly typed activities, that cast could never have failed anyway. I need to make sure I do not accidentally renumber a `layoutTimeN` while shortening the lines. The mapping from selection to container is exactly what a copy-paste slip would break.

The main test is that the project compiles with the casts gone, which proves the field's type is now concrete. Beyond that, a test should drive each time selection, and ideally each weather and interest selection too. It should check that the bitmap comes from the matching container and that the `key_timeN_bg`, `key_timeN_color` and `key_timeN_frame` entries are written with the selected values, just as before.